Robolectric tests that open screens through the shared launcher helper leave those screens alive after the test finishes. Only the Biu tests track and close what they open, and other suites, such as the forum thread tests, never close their activities. Because the event bus is global, a leftover screen keeps receiving events from the next test, so tests interfere with each other. Every test should end like a process exit: all screens it opened are destroyed and the mock server is stopped, in one shared teardown.

Today `Launcher.open` builds an activity with `Robolectric.buildActivity(...).setup()`, idles the looper for 500 ms and returns the controller without remembering it. `BiuMainFragmentTest` keeps its own `OPENED` list plus `closeAll()`, and its teardown also stops the server and clears `AppApplication.userItem`. `BiuinfoActivityTest` adds to that list by hand. `Forums.openThread` builds `ThreadInfoActivity` with `create()` and never records the controller, so those screens are never destroyed and stay subscribed to the global bus into the next test.

I'll move the bookkeeping into `Launcher`: a static list of controllers, a `track` method that records a controller and returns it with its type unchanged (so `Launcher.track(Robolectric.buildActivity(...)).create()` still chains for callers that need the half-built activity to read the WebView URL), and `stop(server)` that tears down what was opened and then stops the server. `open` will route through `track`. Teardown goes in reverse order so later screens die first. Rather than swallowing a RuntimeException as `closeAll` did, I'll skip controllers whose activity `isDestroyed()`, which covers screens that finished themselves without hiding real errors. The list is cleared afterwards. The Biu tests drop their own list and call `Launcher.stop(server)`. They also stop clearing `AppApplication.userItem` in teardown. Whether anything else still needs resetting between tests probably needs a look.

A test should pin down that after `Launcher.stop`, every tracked activity is destroyed, including ones created only through `track` with `create()`. It should also show that a second test's bus event no longer reaches a screen opened in the previous test.